The test server stub carries dead code that makes it harder to read and trips unused-variable warnings. The mission setup extracts year, month and day that are never used, setBooked reads values back into locals it ignores, and the price list builder uses a one-letter name. The behaviour should stay exactly the same, only the code should be tidier and clearer.

In the mission setup, a Calendar is taken once and its YEAR, MONTH and DAY_OF_MONTH are pulled into locals. Only now.getTimeInMillis() is actually passed to setTimeOfRequesting. The comment says as much ("Only the timestamp is used"), so I can drop those three locals and trim the comment to the part that still matters: all five missions share one request time. In setBooked, after calling setFixedMission(true) on mListBooked.get(position), the method reads isFixedMission() into `fixed` and fetches the mission again into `mission`. Neither value is used. Those reads have no side effects I rely on, so removing them leaves only the setter call. For getServicePriceInfo I will rename `l` to `prices`. It reads better and `l` is easy to confuse with `1` next to the numeric keys.

This is purely a cleanup. The six ServicePriceInfo entries, their keys 0 to 5 and their values, and the new-list-per-call behaviour all stay as they are. setBooked still throws on a bad position, just as before, since the first get call remains. A test only needs to show nothing moved. getServicePriceInfo should return six entries in the same order with the same prices. setBooked should leave the mission at that position marked as fixed. The five missions should share one timeOfRequesting.